Pitch cards call ComboGoalsCard with arguments it no longer accepts. The goal card is passed as goalCard, and the animation and size flags are gone. The cards also report no slot position with the suggestion click event. PitchCards and PitchContainer should work with the card's current inputs and let callers say where the pitch sits, so analytics can tell placements apart.

Right now PitchCards loops over recommendedPassesList and builds each ComboGoalsCard with goalCard, addAnimations = false and isLarge = true, plus screenName and the click callback. The card now takes goal, isEnrolled and sendSuggestionEvent, and it also takes a position. So the old call has to be rewritten rather than patched. A pitch is only shown to students who have not bought the goal, so I pass isEnrolled = false. I pass sendSuggestionEvent = true so the suggestion analytics still fire. I should check in ComboGoalsCard that nothing in the old large, non-animated look is lost.

For position, I add an Int parameter defaulting to 0 to both PitchCards and PitchContainer. PitchContainer passes it straight through, so existing callers keep compiling and behave as before. Every card in the loop gets the same position. That reads as the container's slot, not each card's index, which I think is the intent, though it is worth confirming. Callers that know their slot should be updated to pass it. A test should check that the position given to PitchContainer reaches the GoalSuggestionAttr emitted on click.